Some test classes carry their own copies of helpers and teardown that every scenario needs. The options test has its own after-test hook that reaches into a private field of the device helper by reflection to wait for pending requests. Other tests each define the same back-end POST helper. These concerns should live in one shared place so that every test class gets them the same way.

In the options test, an @After method called awaitRequests reads the private static "pending" map of EdenDeviceHelper by reflection. It then calls idleUntil until that map is empty, checking it under a lock on the map. It exists because a request still in flight, such as the dashboard's reload after an option change, would otherwise stay pending into the next test class. That concern is not specific to options, since any scenario can end with a request outstanding. So a private copy here is the wrong home, and it needs the EdenDeviceHelper, Field, Map and After imports only for itself. I want to drop the hook and those imports. Before I do, I still need to check that the shared AppScenario base, which already imports Field, waits for or clears pending requests between tests. If it does not, the leak comes back.

In the same cleanup, the HTTP "post" helper that LoyaltyTest and PlanTest each declare privately moves into AppScenario as a protected static method, and their copies go. The options test still imports HttpURLConnection and URL, so I should confirm it has no private post of the same signature. A static method there with weaker access than the inherited protected one would not compile. To verify, I'll run the whole suite in one JVM with the options tests followed by another class, and check that nothing stays pending across the boundary.